The cart confirm view model has fields whose names don't match what they hold. isDefaultAddress toggles the cart list, hasLoaded carries the isFromCartList flag, loadingState reports redeem success, and promoCode and note hold the eKYC message and URL. These names mislead anyone reading or changing the redeem flow. Rename them to say what they mean, with no change in behaviour.

In the view model, five fields are misnamed. isDefaultAddress is flipped by the show-more click and decides whether every cart item or only the first is rendered, which is why the activity needs a comment warning about it. hasLoaded is read from the "cart_confirm_is_from_cart_list_extras" extra, defaulting to true, and is sent as the isFromCartList param. loadingState is set by MyCartRedeemCallback to true on success and false when eKYC is requested. promoCode and note hold the eKYC message and URL. I'll name each field after its role (showAllCartItems, isFromCartList, redeemSucceeded, ekycMessage, ekycUrl) rather than just adding more comments, because the comments only exist to paper over the bad names.

Types, defaults and public visibility stay as they are, so behaviour is unchanged. Every reference has to be updated: the activity's intent read, click handler, params, observer, dialog and updateCartItemViews, plus the callback and CartConfirmInitializer. I should search for any other users, such as data-binding layouts. The misleading comment on the toggle can be simplified once the name is clear. A test should check that success sets redeemSucceeded to true, that eKYC stores the message and URL before it goes false, and that isFromCartList is sent unchanged.